Precipitation forecasts come through empty: the parsed precipitation lists and the 2-hour precipitation lists contain the right number of points, but every point has no value. The minute-level rain graph and any rain summary need the actual values from the weather response.

In WeatherRepository, the loop over precArray creates a new WeatherData.PrecipitationPoint for each index and adds it to precipitation.getPrecipitation(). It also calls precArray.getDouble(i1), but the result is thrown away. The prec_2hArray loop that fills getPrecipitation2h() has the same bug. So the list sizes are right, but every point keeps whatever default PrecipitationPoint has. The fix is to pass each double into the point through prec.setValue and prec_2h.setValue. I'm keeping the loops and getDouble calls as they are rather than reworking the parsing.

CityWeatherManager has the same dropped-value bug in its resultJSONArray and resultJSONArray2 loops for WeatherInfo.PrecipitationPoint, so it needs the same setValue fix. getDouble still throws on a non-numeric entry, the same as before. A test should parse a sample response and check that each point's value matches the matching array element in both lists, including zeros, and that the order is kept.